The pager adapters override FragmentStatePagerAdapter methods under the one-letter names c(), d(), a() and e(), and the javadoc and comments refer to those same names. Nobody can tell from the code which callbacks report the page count, create a page, destroy a page or restore state. The overrides and comments should use the real pager method names so the adapters can be read and maintained.

HomePagerAdapter overrides c() to return 6. It overrides d() to call super.d() and store the returned Fragment in the fragments map by position. It overrides a() to remove that entry before calling super.a(). It overrides e() with an empty body so saved state is ignored. These correspond to getCount(), instantiateItem(), destroyItem() and restoreState(Parcelable, ClassLoader), so I am renaming each override and its super call to the proper name. The class javadoc and the inline comment also name c() and a(), so they must change too, or they will point at methods that no longer exist. Behaviour stays the same: six tabs, the same map bookkeeping, and the same no-op restore.

This only works if the base FragmentStatePagerAdapter the project compiles against declares the real names. I still need to check that, along with any callers that call c() or d() directly. FeedPagerAdapter, TabFragmentAdapter and TextPagerAdapter have the same pattern, and ProfilePagerAdapter overrides c(), so I am renaming them all at once. Keeping @Override on every method makes the compiler catch any mismatch. A simple test is that getCount() returns 6. Another is that the fragments map holds an entry after instantiateItem() and drops it after destroyItem().